ShareStateAction and its neighbours use unclear local types, iu2, yu2 and w78, for what are really Kotlin's zero-argument function, two-argument function and Unit. That makes the code hard to read and hard to call from Kotlin-typed code. It should implement and accept the standard Kotlin function and Unit types directly.

Today ShareStateAction implements iu2, keeps its callback as a yu2, and its invoke() fetches w78.a as the unit value before switching on mode. In use these are a no-argument function, a two-argument callback and the Unit singleton, but the names hide that. The same switch is going on across the module. ComposeUiHelpers' observeOwnerScope and repeatOnLifecycle, for instance, are moving to Function0, Function2 and Unit.INSTANCE. So this class should follow, or it won't match callers that now pass Function2.

I'll import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Then I'll change the implemented interface, the callback field, the constructor parameter and the locals in invoke(). The behaviour of the mode branches must stay as it is. Only the types change, and invoke() still takes no arguments. mu4 and s37 stay unchanged because they are not function types. Anything that builds ShareStateAction or calls invoke() probably needs a look. A test should check that invoke() still returns the Unit instance and calls the callback for both modes.